On the web detail screens, tapping a goods page's buy link does nothing except write a log line, so users cannot reach order submission from a product page. The pay-order scheme link should open the order screen for that goods, so that ordering works from the page.

In AtherWebDetailsActivity the URL handler compares the link's scheme head against the schemes array. For the third entry, schemes[2], which the sibling XiyiWebDetailsActivity labels as the pay-order jump, it only calls Log.d. So nothing in the app opens OrderDetailsActivity, even though that activity already expects the goods page's link in an "order_url" extra. The fix is to start OrderDetailsActivity from that branch and pass the full link unchanged as "order_url". I depart from the dial branch's use of a URI-based action and use an explicit Intent, because the order screen parses the link itself. XiyiWebDetailsActivity needs the same branch, and its comment about the other schemes should be updated. The remaining schemes stay log-only.

The test should load a goods page in AtherWebDetailsActivity and take its buy href. It should feed that href to the WebView client's shouldOverrideUrlLoading and assert that the call returns true. It should then check that the next started activity is OrderDetailsActivity, carrying the exact href, and carry on through the ordering flow from that intent.